On the venue information screen, the equipment heading stays hidden when the only equipment detail is a screen count. It should show whenever any equipment field is present. Separately, a Facebook link lookup that finishes after the user has left the screen should open nothing.

The equipment title's visibility depends on canShowAddress() together with a non-null hasWifi, isHandicapAccessible or capacity on mVenue. A venue that has nbOfScreens but none of those three leaves the heading GONE, even though the screen count belongs under it. I am adding nbOfScreens as a fourth clause in the same style, still gated by canShowAddress(), so the rule stays uniform. I could fold canShowAddress() out of the OR, but keeping the existing shape makes for a smaller, easier-to-read edit. It still needs a check that the screen-count row itself is populated and shown further up in this method.

In the Facebook task's onPostExecute, mLoadingLayout is hidden first, before the null check on the URL. That order stays so the overlay always clears. The URL is then opened whenever it is non-null, even if the fragment has already detached, and getActivity() would return null at that point. I am adding a getActivity() != null guard next to the URL check rather than an early return, because the overlay still has to be hidden. A test should cover a venue that has only nbOfScreens and a post-execute run with no attached activity.